The app can produce files on the phone, such as a screen recording of a trip, but gives users no way to pass them on. Users want to send such a file to another app (a messenger, mail, a drive) from the usual system share sheet. The file's type should decide which apps are offered, so the shared file arrives usable.

AppUtils holds small static helpers used across screens, but none of them hands a file to another app. The new screen-recording flow probably produces video files that users want to share, and other features may want the same. Handing over a raw file path as a file:// Uri does not work on newer Android, so the file has to be offered through FileProvider as a content Uri. The Intent then needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I put this in one static helper that takes the Activity, the File and a mime type. It builds an ACTION_SEND intent with EXTRA_STREAM and launches it through Intent.createChooser, so the user always sees the share sheet and not a remembered default app.

The authority is the package name plus ".fileprovider". The manifest provider declaration and its paths XML must use exactly that authority and must cover the directory the recordings are written to. I still need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so callers should only pass files under those roots. A test should check three things: the Uri has the content scheme and this authority, the read grant flag is set, and the type equals the mime type passed in.